The invite sign screen never shows its own UI. When its controller asks for a view, the fragment just finishes the host activity instead of building one from the fragment's layout. The screen should create its real view, bound to its layout and given the invite parameters passed in the fragment's arguments, the same way the other invite and recovery screens are being moved to do.

Right now InviteSignFragment, in onCreate, calls controllerFactory.inject with a lambda that only does activity?.finish(). The comment says that if the fragment is detached, activity is null and nothing happens. So the sign flow has no view at all, and the moment the controller asks for one, the activity closes. Sibling fragments like PelreVioFragment and InviteLinkFragment are moving to one pattern: bind the generated ViewBinding to the root view and pass the typed params read through getKeySpec(paramsKeySpec). RecoveryPasswordFragment is moving to the same lambda form. I'll follow that pattern here. The lambda will build InviteSignViewImpl from AuthInviteSignFragmentBinding.bind(it) and requireArguments().getKeySpec(paramsKeySpec), with the matching imports.

The old comment about a null activity no longer applies, so it goes. requireArguments() will throw if the fragment was created without arguments. That is acceptable if the fragment is always built through its putKeySpec factory, which I still need to check. InviteSignViewImpl itself has to exist with that constructor. A test should check that the screen shows its layout with the passed params and that the activity is no longer finished.